Calling copy on the folder storage manager with a null destination folder key crashes with a NullPointerException while it builds the log message. That happens before the documented bad-input handling can run. A null destination should reach that handling: with a callback, onError fires and null is returned; without one, the error is thrown.

Right now copy() builds a log string and calls iPDFolderKey.getPath() straight away. A null key therefore throws a NullPointerException on the second append, before execution reaches the validation that the comment describes. That comment says bad input goes to the callback's onError with a null operation id and key and returns null without starting a task, and is thrown as an error when there is no callback. The parameter is annotated @NonNull, but callers can still pass null at runtime, and this log line defeats the intended handling. The fix is to guard that one expression and append null when the key is null, so the log reads "copy () to null" and control moves on to the existing checks.

I'll keep the validation where it is, because the comment already defines it. Moving the logging below the checks would also work, but it touches more code. The later validation probably covers a null folder key, but I still need to confirm that it does, or the null would simply fail further down. Tests should call copy with a null key both with and without a callback. The first should see onError with a null operation id and key and a null return value. The second should get the error thrown, not an NPE.